Changing the client branch (and optionally the printed address) of a credit note or a sale document from the document address dialog goes through the wrong data-access path: the guide and receipt routines. These documents should have their branch updated the same way invoices do, so the change lands on the right document.

In DocumentAddressDialog, the credit-note branch calls AppContext.DataAccess.updateGuideBranch and the sale-document branch calls updateReceiptBranch. Each passes the session, the document number, docType, addr.id and modifyDescription, then reads the commune name. On the data-access side, updateInvoiceBranch now forwards to a shared routine. That routine looks the document up by number and type with no supplier, checks that the client branch exists, sets IdSucursalCliente and, when asked, copies the branch's address and commune. Since it is keyed by the docType passed in, one call serves credit notes and sale documents alike. A guide- or receipt-specific method adds nothing. updateOrderBranch always copies the address, which does not match the dialog's optional modifyDescription flag. So I point both call sites at updateInvoiceBranch.

I should check whether updateGuideBranch and updateReceiptBranch still exist or have other callers. A missing branch id or document now raises a CException, which the surrounding try presumably handles. A test should confirm that changing a credit note's branch with and without modifyDescription updates IdSucursalCliente, and that it touches DireccionCliente/IdComunaCliente only when modifyDescription is set.